The change-password dialog stores the panel that holds the new and confirmation password fields in a variable called loginView. The panel is an AndrChangePasswordView, not a login view, so the name misleads readers. I want it renamed to match what it holds, with behaviour unchanged.

The dialog builder inflates a layout and casts R.id.changePasswordPanel to AndrChangePasswordView. It keeps the result in a final local called loginView. The positive-button lambda reads getPassword() and getConfirmPassword() from it and passes them to changePassword, along with the caller-supplied userName and old password. The name probably carries over from login-dialog code. Someone reading the lambda could easily think the values come from a login form rather than from the new and confirm entries. The same copied-name problem shows up in sibling dialogs, for example "account" used for a bank and "accountNames" used for notify and security types. Those are being cleaned up alongside this one.

I'll rename the local to changePasswordView, matching its type and the panel id. It is final and captured by the lambda, so both places it is used have to change together. No other code sees this local. The title, the cancel handling and the argument order to changePassword stay as they are. A test would only need to confirm that the dialog still passes the new and confirm values through unchanged.